Relationship-type and protection-level checks across the model controllers compare against bare integers like 0, 1 and 2. Readers have to guess what each number means, which makes pairing and protection logic easy to get wrong. These checks should read by meaning, with behavior unchanged.

In ModelControllerUtils the integrity check compares orgRelType and matchingType against 0, 1 and 2. A comment says the types must pair up: 0 with 0, 1 with 2, 2 with 1, and any other orgRelType passes. The code never says which value is sibling, parent or child, so anyone reading it has to already know the encoding. The same magic numbers show up in the mirror-attribute creation in EntityModelController and in the protection-level tests in several controllers. I'm replacing them with named constants: SIBLING_RELATIONSHIP, PARENT_RELATIONSHIP and CHILD_RELATIONSHIP on EntityAttribute for relationship types, and the PROTECTION_ constants for protection levels.

This is a pure readability change, so the constants have to map exactly to 0, 1 and 2 as the comment describes. I still need to confirm those values in EntityAttribute. The three-way condition keeps its shape, so an out-of-range orgRelType still slips through unflagged. A test should pin down that sibling/sibling and parent/child pairs produce no IntegrityProblem, while a sibling paired with a parent does produce one.